The callback that ListenerSet uses to report, after an iteration of events, which flags each listener received has an opaque type and method name. The same is true of the Handler callback that triggers that report. Anyone reading or wiring up a ListenerSet cannot tell from the names what the callback is for or when it fires. They have to dig through the interface's doc comment. I want these types and the reporting method to carry names that describe their role. Behaviour must stay exactly the same: the same listeners get reported at the same moments with the same flags.

Today ListenerSet holds a field `callback` of type u42, and u42 has a single method `f(listener, flags)`. Its doc comment says it is told, once an iteration of events is done, which flags each listener received. The handler is built only when looper, factory and callback are all non-null. It wraps an s42 of kind 0, which on message 1 walks the listeners and calls `f` for every holder whose `c` is set. The release path and the per-listener removal path do the same thing for one holder at a time. Each sets `d`, and when the callback is non-null and `c` is set, it clears `c` and calls `f` with `next.b.d()`.

Nothing is functionally broken. The problem is only the names: u42, f and s42 say nothing. I'm renaming the interface to IterationFinishedCallback, its method to onIterationFinished, and s42 to FlagReportCallback. That follows the doc comments already on those types. Renaming only the field or adding comments would leave the type names unreadable everywhere they are used. v42 and its a/b/c/d fields are just as unclear, but I'm leaving them for a separate pass to keep this step small.

Inside ListenerSet, the two loops copy `this.callback` into a local before testing and calling it. Since the field is final, reading `this.callback` directly is equivalent, so I drop the locals. The null check still guards the call, `c` is still cleared before the report, and `d` is still set on every listener in release regardless. Everything that references u42, s42 or `f` has to be updated: the constructors, the field, FlagReportCallback's handleMessage, and every implementer of the interface elsewhere. Implementers probably exist in player code and need a look, because a missed `f` override would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. On release and on removing a specific listener, the callback receives each pending listener once with its flags, and a listener without `c` set is not reported. With a null callback, release still marks listeners and clears the set without throwing. The flush path through the handler should still report pending flags.